The tab handler that maps UpsellButton2 to TabTarget does its null check and its equality tests through the opaque helper gvz, using names like asInterface and onTransact. This hides what the code does. The calls should read as the standard Kotlin intrinsics so the Primary/Secondary mapping is easy to follow.

Right now TabSelectionHandler2 casts its argument to UpsellButton2 and passes it to gvz.asInterface with an empty message. It then tests it with gvz.onTransact against UpsellButton2.Primary.INSTANCE and Secondary.INSTANCE. The names suggest binder calls, but these are really a non-null parameter check and an equality test. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics in place of gvz. I won't add a local wrapper, because a wrapper would just be another opaque name.

The behaviour has to stay exactly the same. Primary invokes the listener with TabTarget.Primary and Secondary invokes it with TabTarget.Secondary. Any other value throws gsi without calling the listener. The same swap goes into StateActionMapper, ScreenContentRenderer, CodeResultHandler and similar classes. In CodeResultHandler the single-argument onTransact becomes throwUninitializedPropertyAccessException. A test should pin down both mappings and the throw for any other value.